The phone-list adapter uses field names that say nothing about what they hold. The selected-row index is called `excelPosition`. The two text views in each row are `tv_hinr` and `tv_hinr2`, even though one shows the contact's name (or the row number when the name is null) and the other shows the phone number. Anyone reading or changing this adapter has to trace the code to work out what each field means. These names should describe the contents: the selected position, the name view and the number view. Behaviour must stay exactly the same, because this is a readability clean-up only.

The adapter holds a list of `PhoneInfo` plus a parallel `isClicks` list of booleans. When a row is clicked, the handler first returns if the adapter position is `NO_POSITION`. Otherwise it stores the position in `excelPosition`, clears every `isClicks` entry, sets the clicked one to true, reports the position to `onItemClickListener` if one is set, and calls `notifyDataSetChanged`. In binding, the first text view first gets the row number (position + 1) and then the name if it is not null. The second text view gets the number, or an empty string when the number is null. The highlight background is chosen from `isClicks`, and `isClicks` is reset when its size no longer matches `mDataList`.

The problem is purely naming. `excelPosition` has nothing to do with Excel; what it holds is the selected row. The meaning of `tv_hinr` and `tv_hinr2` is unclear; from the binding code they are a name view and a number view. I'll rename them to `selectedPosition`, `tv_name` and `tv_number`, and update every read and write in the click handler and in the binding code. The layout ids `video_select` and `video_select2` are also misleading, but they belong to the XML layout and probably other code, so I'm leaving them alone and only renaming the Java fields. Renaming the ids would widen the change well beyond this adapter. Alongside this, the constellation lookup helper's parameter becomes `birthday` instead of `month`, since that reflects what gets passed as the `keyword` query parameter. The URL and request stay the same.

Edge cases stay exactly as they are, and that is the point. The null-name fallback still shows the row number, a null number still clears the number view, and a size mismatch still wipes highlights. The exception catch around binding is untouched too. Because every field is private or package-private inside the holder, the renames should not reach outside this class, though I'll check that nothing else in the project touches the view-holder fields directly.

There is no behaviour change, so a test only needs to confirm the same results as before. Clicking a row should highlight only that row and pass its position to the listener. A row with a null name should show its index plus one. A row with a null number should show empty text. Compiling the project confirms nothing else referenced the old names.